Several names in the Hermite trajectory class say something different from what the code does, which makes the segment lookup and tangent code hard to follow. The field that caches the time of the last lookup is named as if it held the segment's normalised parameter. The public method that appends a waypoint is named as if it drew something. The helper that builds tangent points is named as if it returned a tangent. Callers and maintainers should be able to read the interpolation code without mixing up time and parameter. Callers should append waypoints through a method named `addWaypoint`. Behaviour must not change.

The cache field `lastParam` is documented as "the time of the last segment lookup". The early return compares it against `time` and then sets it to `time`. Its name is close to `segmentParam`, which holds the normalised position within a segment. The clearest sign of the confusion is the line computing `segmentParam` as `(lastParam - sample0.time) / dt`. It reads as a parameter minus a time, when it is really a time minus a time. Renaming the field to `lastTime` makes that expression self-evident. The public `plotPoint` is documented as "Appends a waypoint". It bumps `waypointCount`, clears `sorted` and writes into the `waypoints` list, so `addWaypoint` matches both its doc and the surrounding vocabulary. The private `computeEndpointTangent` takes three points and writes a fourth point into `tangentStartPoint` or `tangentEndPoint`. Its doc talks about where "the point is placed", so what it produces is an extrapolated point, not a tangent vector. I'll call it `extrapolatePoint`.

I considered keeping `plotPoint` as a deprecated forwarder to `addWaypoint`. The class is final and its callers live in this project, so a second name would only keep the ambiguity alive. A straight rename is cleaner. The private helper and the private field have no outside users, so renaming them is purely local.

Behaviour must stay identical. The cache invalidation in the append method still sets the field to `Double.NaN`. NaN never equals any time, so the next lookup after a new waypoint still recomputes the segment. The two call sites of the extrapolation helper keep their argument order: next-next sample, segment end, segment start for the start tangent, and the mirror order for the end tangent. The zero-`dt` case, where `segmentParam` goes non-finite, is untouched.

Outside this class, `RelativeTrailBuilder` calls `plotPoint` when filling `targetCurve`, and it has to switch to `addWaypoint`. I'll grep the project for any other callers, since a missed one breaks the build rather than behaviour. A test should pin down that the sampled positions along a trajectory are the same before and after the rename. It should also check that adding a waypoint after a lookup at the same time still forces a fresh segment computation rather than returning stale cached values.